The charging record screen and the shared activity base still talk to Realm through short, unclear aliases such as n_2.h0(), m0(...).f() and s()/v(). Nobody can tell what they do without digging. The code should use the real Realm API names, with behaviour unchanged, so it can be read and maintained.

The record screen starts a background thread. On it, n_2.h0() opens the database and m0(CacheEntry.class).f() fetches every CacheEntry. When that result is null, the realm is closed and the lowest tier is shown. BaseActivity keeps its realm field typed as n_2. It checks for today's key with c("key", today) and writes a new row between s() and v(). These names hide what the calls are: getDefaultInstance, where, equalTo, findAll, beginTransaction, createObject and commitTransaction. I could add a wrapper or comments around the aliases, but using io.realm.Realm and RealmResults directly removes the indirection altogether.

The logic stays the same. The threading, the null check and the close() call are untouched. The switch has to reach the BaseActivity field and queries, ChargingRecordTest's seeding code, and the reflective STORE lookup in AppTestCase, which now points at io.realm.Realm. Other files still need a look for leftover g.b references. The tests should still show that ten entries seeded from two months back give a count of 10 and the silver tier.